The profile home presenter no longer builds against the current APIs of the things it depends on: the user storage service, user state, localization utilities and the use-case result type. Several call sites use an access style that those dependencies no longer offer from Kotlin. The presenter must compile again and keep the same behaviour: contact phones load before the view refreshes, the fingerprint offer and claims language logic work as before, cached orders and credentials results are read correctly, and the profile data chain still fills user state and then navigates.

The presenter reaches into its collaborators in a few recurring ways. It reads `userStorageService.customerContactPhones` and `userStorageService.userId` as properties. It reads `localizationUtils.currentLocale` the same way. It calls setters on `userState`: `setProfileCardsResponse`, `setContactDetails`, `setAlternativeContact` and `setDiscounts`. It unwraps use-case results with a free-standing `getDataOrNull(result)`. That pattern fits collaborators written with Java-style getters and setters and a static helper. As I understand the current signatures, though, the storage service and localization utils now expose plain functions named `getCustomerContactPhones()`, `getUserId()` and `getCurrentLocale()`. `userState` now exposes real Kotlin properties, and the result type offers `getDataOrNull()` as an extension. I still need to check each of these against the current declarations.

This is why the presenter breaks. Kotlin only gives the synthetic property form `foo.bar` for Java getters. It will not make a Kotlin function named `getBar()` readable as a property. In the other direction, a Kotlin `var` cannot be set through a `setBar(...)` call from Kotlin code. So every one of these call sites has to move to the form the declaration now has. Property reads become function calls, setter calls become assignments, and the wrapped `getDataOrNull(x)` becomes `x.getDataOrNull()`.

I could instead add compatibility shims to the collaborators: `val` accessors alongside the functions, a top-level `getDataOrNull` that delegates to the extension, and explicit setter functions on `userState`. That would leave this file untouched, but it would also leave two ways to do each thing and invite the old style back. The presenter is the only thing out of step here, so changing the call sites is simpler and keeps one idiom. I will not refactor the surrounding logic while I am in here.

Behaviour has to stay exactly the same, so I am checking the subtle spots. In `canSetFingerprint`, the user id is read twice: once for the null check and once passed to `padUserNumber`. That is the same number of reads as before, and `padUserNumber` already deals with null. In the IO coroutine, the `?: emptyList()` fallback still applies, so a failed or empty saved-orders result still leads to `navigateToNewHome()`. The credentials retrieve and store results were discarded before and are still discarded now. The main-thread refresh after storing is unchanged. In `navigateToClaims`, "es" and "ca" still map to "ES" and everything else to "EN". The nested retrieval chain keeps its order, with `hideLoading()` and `navigateToUserInfo()` only at the end.

Nothing else in the file seems to need touching. Other places that use `userState.contactPhones`, `userState.personalData` and `userStorageService.userCredentials` already use property syntax. I will leave them as they are unless the compiler says otherwise. Other presenters that still use the older access forms will probably hit the same errors and need the same kind of edit. That is outside this file.

For tests, I want to cover the outcomes that these edits touch. Loading the view should copy contact phones from the storage service into `userState` before the view model is built. `canSetFingerprint` should return true when the user id is null, and also when the padded id differs from the stored credentials name. It should return false when they match or when the user has skipped registration. `apply` should store the profile cards response on `userState` and navigate. `navigateToClaims` should use "ES" for Spanish and Catalan locales and "EN" for others. The profile-data chain should populate contact details, alternative contact and discounts before navigating to user info.